The helper's comment says the row is long-pressed "when asked", which does not say when that actually happens: it happens when the drag is vertical (dy != 0). Separately, the move callback asks each view holder for its adapter position several times per move. The comment should state the real rule. The callback should use one consistent pair of indices so that the logged move, the list swap and the adapter notification always agree.

The comment on drag promises a long press "when asked", but there is no separate flag that asks for it. The long press is tied to the drag being vertical (dy != 0). I'm rewording the comment to say that plainly, so a reader knows a horizontal drag gets no hold. I'm not changing the method's signature or its return of the recorded events.

In onMove, from.getAdapterPosition () and to.getAdapterPosition () are each called three times: once for the event string, once for Collections.swap on listing, and once for notifyItemMoved. In practice they probably return the same values each time. Still, nothing in the callback guarantees that. The callback's correctness should not depend on repeated queries to RecyclerView state. I'm reading each position once into source and target and using those everywhere. The "moved X to Y" event, the swap and the notification then share the same indices by construction. The method still returns true. A test should drag a row by one slot vertically and check that the reported move string matches the resulting order of the listing.